The cutscene code relies on bare numbers whose meaning is hidden. Key handling switches on 5, 2, 6, 7 and 8 instead of named keys. The research caption passes font 2 and colour 28 directly. The tile-to-screen conversion in setStart and setEnd uses locals named width and height that actually hold half a tile. Anyone reading or changing cutscene input or styling has to guess what these values mean. The file should express this in terms of the project's shared key, font and colour definitions and use accurate names, with behaviour left exactly as it is.

Right now Cutscene.keyPressed switches on raw integers. Case 5 sets the smartbox scroll speed to positive Gui.LIST_SCROLL_SPEED and returns false, and case 2 sets it to the negative value. Cases 6, 7 and 8 share the branch that checks the time elapsed since start, clears Mission.logDisplayed and, once the duration has passed, advances the scene. The comments have to explain that 5 and 2 scroll and that 6, 7 or 8 advance. That shows the numbers don't carry their own meaning. The research caption built for the Smartbox has the same problem: it passes font index 2 and Gfx.getColor(28) twice, for both colour slots.

The cause is plain readability debt, not a bug. The project already has a conf package holding Config. I plan to use the VKey, Fonts and Colors holders there, so the names come from one shared place and not from ad-hoc constants in this class. Defining private constants inside Cutscene would also work, but it would tie this file's key codes to its own table. Other screens probably map keys through VKey too, so that is where these should live. I still need to confirm VKey.DOWN is 5, VKey.UP is 2, and ACTION, SOFTKEY_LEFT and SOFTKEY_RIGHT cover 6, 7 and 8 in some order. I also need to confirm Fonts.CUTSCENE_RESEARCH is 2 and Colors.CUTSCENE_RESEARCH is 28. If any of these is missing or differs, I have to add it or fix it in the conf classes, or behaviour changes without anyone noticing. The switch labels must also be compile-time constants (static final int) or the switch won't compile.

In setStart and setEnd, the locals width and height are Level.tilewidth / 2 and Level.tileheight / 2. The worked example in the comment uses 32x16 tiles with multipliers of 16 and 8. That confirms these are half-tile sizes. I'll rename them halfTileWidth and halfTileHeight. The formulas stay the same: x·hw + y·hw − canvasWidth/2, and y·hh − x·hh − canvasHeight/2. Both methods still return early on a null placeable, so the -1 marker behaviour is untouched. I considered pulling the duplicated projection into a helper. But setStart writes startX/startY and setEnd writes endX/endY, and that refactor goes beyond this cleanup, so I'm leaving the shape as is.

The comment in update about what advances a scene with a text box needs to say "the action key or a softkey" instead of "key 6, 7 or 8". The comment above the scroll cases should also say down and up. Otherwise the comments would contradict the code they describe.

Edge cases are mostly about keeping the same values. Keeping the fall-through grouping of the three advance keys matters. So does keeping the scroll cases returning false, so the key stays unconsumed. The order of the case blocks and the blank-line gap before the advance group don't affect behaviour. The getColor call should pass the same named colour to both slots, as today.

A test should pin down that pressing VKey.DOWN or VKey.UP with a smartbox sets the expected scroll speed and returns false. It should check that each of the three advance keys, pressed before the duration runs out, is consumed but doesn't advance, and that after the duration it advances. It should also check setStart on tile (3,1) with 32x16 tiles and a 240x320 canvas, which per the comment gives -56 and -176. A simple assertion that the conf constants equal the previous literals would catch any mapping drift.